The Robolectric test suite starts activities but usually never shuts them down. ScreensTest and AlbumTest launch several screens per test and simply drop them. The tests that do clean up only stop the one controller they keep in a field, so any second activity they start stays alive. Leftover activities can keep listeners, timers or network resources running into the next test, which makes results depend on test order. Every activity a test starts should be fully shut down when that test ends, however many were started, and the same way in every test class.

Right now ScreensTest builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That covers MainActivity, InstructionsActivity, FqaActivity and the screens reached from the More tab. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. In moreTabShowsVersionAndOpensScreensThatClose the test clicks back and checks isFinishing(), but finishing is not the same as destroyed. AlbumTest does the same. EarTabTest, WifiReportTest and MainActivityTest do tear down in @After, but only through `controller.pause().stop().destroy()` on their single field. Any other screen they open is left running. Screens such as LiveActivity bind sockets and post work to the main looper, so an undestroyed instance can probably leak into whichever test runs next.

The code points to two possible fixes. One is to copy the controller-field pattern into every test. That breaks down once a test launches a list of screens in a loop, and each class ends up with its own bookkeeping. The other is to have the shared Host helper, which already provides idle() and joinWifi(), own the launching. I'll add Host.launch(Class) and Host.launch(Class, Intent). Each returns the set-up ActivityController and remembers it. Host.closeAll() then tears down everything recorded. Returning the controller, not the activity, lets EarTabTest, WifiReportTest and MainActivityTest keep their `controller` field unchanged. Their tearDown then becomes a plain call to closeAll(), and EarTabTest still closes its camera afterwards. ScreensTest and AlbumTest gain an @After that calls closeAll(), and the Robolectric import goes away where it is no longer used.

There are a few edge cases for closeAll(). Some activities have already called finish() through a back button, so closeAll() must tolerate that state and still drive them through pause, stop and destroy. It should probably close in reverse launch order, so screens opened from MainActivity go before it. It must clear its list so nothing carries over to the next test. If one teardown throws, the rest should ideally still be closed. Code that builds an activity without setup, such as the reflective getDegress helper in the new live-rules test, stays on Robolectric.buildActivity. That activity never runs its lifecycle, so there is nothing to tear down.

For verification, the whole suite should pass in any order and repeatedly in one JVM. That matters most for tests that bind fixed ports, like the image-port test in the live-rules test, which would fail if an earlier LiveActivity were still holding the socket. A focused check could launch two activities and confirm that both report isDestroyed() after closeAll().